The toggle keys (show duration, explicit, compact list, dark theme, haptic feedback, auto scroll, queue, history and search) are still built from the old per-setting menu content constants. The other key holders in the menu package are moving to one shared content kind, and the toggle keys are the outlier. Every toggle except the artwork one should take its content from the shared kind. Each toggle must keep its own fixed int, and its false flag, so existing keys keep their identity. Keeping two parallel content types makes the menu keys harder to follow.

Right now the static initializer in ToggleKeys builds each s0.e_2 from a named MenuContentLambda constant, such as SHOW_DURATION_CONTENT or SHOW_SEARCH_CONTENT, plus false and a fixed int. SHOW_ARTWORK is the one exception: it takes DalleZoManager.SHOW_ARTWORK_CONTENT. The same kind of change is under way in SettingKeys, ConfigKeys and PreferenceKeys, which now take ControlKind items. SettingKeys used MenuContentLambda and the other two used ListItemContent. The new divider holders for the two menus also take ControlKind. ToggleKeys is the only place still tied to MenuContentLambda, which keeps that type alive only for these keys.

So I am switching each toggle to a ControlKind item. SHOW_DURATION through SHOW_HISTORY become Item11 through Item18 in field order, and SHOW_SEARCH becomes Item0. I am keeping the local-variable-then-constructor pattern and every int exactly as it is. The comment says none of those ints repeats or matches any in SettingKeys, so the int is what keeps the keys apart. I considered adding toggle-specific members to ControlKind to keep the descriptive names. I chose not to, because every other holder already uses the generic items, and a separate naming scheme just for toggles would defeat the point of consolidating. SHOW_ARTWORK stays on DalleZoManager, and I am updating the comment above it to say the other toggles use a ControlKind constant.

One edge case matters. The ControlKind items are no longer unique per key. SHOW_SEARCH and SettingKeys.TRACK_SORT both take Item0. Items 13 to 18 appear in both ToggleKeys and ConfigKeys, and Item11 and Item12 also appear in PreferenceKeys and in TopBarSlots. Anything that looks a key up or compares keys by content item alone would now collide. I still need to check how s0.e_2 and its callers use that first argument. Once nothing references MenuContentLambda, it can probably be removed, but that needs a search first.

A test should check that each toggle field still carries its original int and false. It should also check that the ints stay distinct across ToggleKeys and SettingKeys, and that SHOW_ARTWORK still takes DalleZoManager.SHOW_ARTWORK_CONTENT.